The Robolectric tests for the sensors monitor and large screens leave their activities running once each test ends. Their periodic timers keep posting to the shared main looper, and the next test's setup then runs that work. Every test should tear down the screens it opens so tests stay isolated.

Right now each test class builds and sets up its activity through an ActivityController in a field initializer. Nothing pauses, stops or destroys the activity when a test ends. The activity keeps a timer that posts to the main looper. That looper is shared, so when the next test builds its controller and the looper is idled, the leftover callbacks from the previous activity run inside the new test. I want an @After method on each class that drives the controller through pause, stop and destroy. I prefer the full lifecycle to just finishing the activity, because the timer is probably cancelled in one of those callbacks; I still need to confirm which one.

One edge case is a test such as exitClosesBothScreens, where the activity may already have gone away through its own exit path. In that case I skip the teardown when isDestroyed() is true instead of destroying twice. The same test also builds a SensorsMonitorActivity as the launcher. I need to keep its controller instead of only the activity, so the test can destroy it at the end. The tests should pin down that each test's looper sees only its own activity's posts.